The rule for closing out a check is written twice: once in the base preloan logic's completeClientChecks and again, inline, in the PreloanGeneralLogic03Bean subclass loop over a document's own checks. The rule moves CREATED or ANSWERED checks to OUTDATED, moves ESTIMATED ones to FINISHED, and leaves other states alone. The two copies can drift apart. There should be one definition of this per-check rule that both places use, with behaviour unchanged.

Today completeClientChecks in preloanGeneralLogicBean goes through each configured check type and each client check. It reads the state code and calls ejbWorkFlowRunAs.moveStateAutomat with "OUTDATED" for CREATED or ANSWERED, or with "FINISHED" for ESTIMATED. PreloanGeneralLogic03Bean extends this class and already calls completeClientChecks for each client. It then loops over the document's child checks, found by findChildren with DELETED excluded, and repeats the same if/else by hand, using a method-level `state` variable. That duplication is the problem.

I'll pull the per-check logic into a protected method on the base class, so the subclass can call it and override it if it ever needs to. The comment describing the rule moves onto that method. completeClientChecks keeps its loops and calls the new method for each check, and so does the subclass loop. The now-unused `state` local in the subclass goes away. The mapping and the argument to moveStateAutomat do not change. Tests should pin down the transitions: CREATED and ANSWERED go to OUTDATED, ESTIMATED goes to FINISHED, and any other state gets no moveStateAutomat call. This needs checking both for client checks and for the subclass's direct child checks.